In the member edit fragment, the four anonymous PlaneFlyerCallbackView overrides that load planes and flyers take their list parameters as `pl` and `fl`. The names are cryptic and sit next to fields called `planeList` and `flyerList`, so a reader can easily mix up the incoming list with the fragment's own list. The parameters should have self-explanatory names in all four callbacks: the initial load and the reload of both planes and flyers. Loading, clearing, filtering and null handling must behave exactly as they do today.

The fragment fetches planes through MyUAVNetWorkPresenter.getAllAVUList("GetPlaneList", ...) and flyers through MyFlierNetWorkPresenter.getEnterpriseMyFlierList("GetFlyerList", ...). Each fetch happens in two places: once on the first load (the flyer path sets hasGotFlyer there) and again on a later reload. Each callback receives a list named `pl` or `fl` and copies it into `planeList` or `flyerList`. For planes, the copy is filtered by planeSizeType: a negative value takes everything, otherwise only planes whose getSizeType() is negative or equals planeSizeType are kept. The two-letter names say nothing, and in the filtering loop `for (Plane plane : pl)` the parameter is hard to tell apart from the loop variable and the field. That is the whole motivation here. There is no functional defect.

I'm renaming the parameters to `planes` and `flyers`. Plural nouns match the element types and read clearly against `plane` in the loop. Names like `newPlaneList` would sit too close to the existing `planeList` field and bring back the same confusion. The rename is local to each override's parameter, so the overridden method signatures onGetPlaneList and onGetFlyerList stay the same apart from the parameter name. That keeps them binding to PlaneFlyerCallbackView without touching that class. I change all four callbacks together so the file stays consistent and doesn't mix old and new names.

The main risk is missing a reference. Every use of the parameter has to change together: the null check, addAll, and the for-each. A leftover `pl` or `fl` would fail to compile, which is the loud failure I'd want. I also confirm nothing in scope already uses `planes` or `flyers`, so neither the fields nor any enclosing local gets shadowed. Ordering stays exactly as it is. The plane reload still clears `planeList` before the null check, as its existing comment explains. The flyer reload also clears first. The initial plane load clears inside the null check. The initial flyer load never clears and just appends. I'm not touching the argMember.flyer matching that follows the initial flyer load.

Since behaviour must not change, the tests stay as they are. If callback coverage exists or gets added, it should pin down that a null list leaves the initial plane and flyer lists untouched but empties them on reload. It should also pin down that a given planeSizeType filters the received planes by the size-type rule, and that flyers are copied unfiltered.